When the categories or genres reply on the splash screen is a success but lacks an expected field (such as data, records or paging), the app stays stuck on the splash screen with no message. Such a malformed reply should be handled like a failed request: show an error toast and continue, so home still opens.

In ActivitySplashScreen, both the categories and genres response listeners parse the JSON inside a try block, and the JSONException catch only prints the stack trace. A reply with status "success" but missing data, a record field or paging therefore stops the chain. Categories never goes on to getAllMixtapes, and genres never reaches nextPage. The user sits on the splash screen. An old comment even says a JSON error leaves the user there. The error listeners already cover failed requests, so the fix is to make the JSON catch blocks match them. In the categories catch I show "Error occured." and call getAllMixtapes with an empty HashMap. In the genres catch I show the same toast and call nextPage, which opens home with whatever genres were read so far. I drop the stale comment. I am not adding field-by-field defaults: one catch covers every missing field, and the toast tells the user something went wrong.

The test runs the splash screen against a stub twice. The first run gives a categories reply with no data. The second gives a genres reply whose data has an empty records array but no paging. Each run should start the next activity and leave "Error occured." as the latest toast. The toast is reset between the two runs.